The steps screen depends on a view-binding class that sits in the generated `com.obvivel.momo.databinding` package and is named after the layout file. That class is being moved into the `unnamed` package, where the screen's other helpers (`PedometerDataLoader`, `StepsStoreProvider`, `TimeZones`) already live, and given a shorter name. `StepsActivity` has to build and run against the moved class, and the screen must look and behave exactly as before.

Right now `StepsActivity` imports `ActivityStepsBinding` from `com.obvivel.momo.databinding`, declares `binding` with that type, and in `onCreate` calls `ActivityStepsBinding.inflate(layoutInflater, null, false)` before `setContentView(binding.root)`. The binding class is moving to `unnamed` and being renamed `StepsBinding`. Its field `rootView` becomes `root`, and the `bind` parameter is renamed to match. `getRoot()` still returns the root `LinearLayout`. The inflate signature and the layout it inflates, `R.layout.activity_steps`, stay the same.

In this file that means swapping the import for `unnamed.StepsBinding`, changing the type of the `lateinit var binding`, and changing the `inflate` call. `binding.root` in Kotlin resolves through `getRoot()`, and that method still exists. The public field is also now literally named `root`, so Kotlin may see both the getter and the field under one name. I need to check that this still resolves cleanly and that nothing else reads `binding.rootView` anywhere. The window insets listener on `binding.root` and the uses of the child views (plot, text views, toolbar) should work unchanged. A quick launch of the screen would confirm the layout inflates and the plot renders. A test that `StepsBinding.bind` reports the first missing id fixes the error path in place.